The picture-editor adapter in the perfect-profile screen, PictureEditorAdapter, is written against unclear short-named helpers: a.f.b.j, a.t and a.f.a.a_2. A reader cannot tell what its callback type or its null checks mean. The neighbouring adapters in the same package are being moved to the standard Kotlin runtime names. This one should match them. Its public constructor and getter should take and return an ordinary no-argument Kotlin callback that returns Unit. Behaviour must stay exactly as it is now, including the null checks on arguments and their messages.

Today PictureEditorAdapter keeps its gallery callback as a.f.a.a_2<t> in a field, in the constructor and in getOpenGallery. It checks arguments with j.b(value, "name") in the constructor, onCreateViewHolder and onBindViewHolder. It checks the inflated view with j.a(view, "LayoutInflater.from(pare…re_layout, parent, false)"). Going by how they are used, j.b is the parameter null check and j.a the expression null check. a_2<t> is a zero-argument function that returns Unit. The other adapters in this package, PerfectProfileAdapter, FeedbackPictureAdapter and PicturePreviewAdapter, are getting the same treatment, so leaving this file alone would make the package inconsistent.

I'll import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The callback type becomes Function0<Unit>. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with identical message strings so any failure reads the same. I could wrap the old names in local aliases or helpers instead, but that keeps the unclear vocabulary around. It would also diverge from how the sibling adapters are being done, so a direct mapping is better.

The constructor and getter signatures change type. Every caller that builds PictureEditorAdapter or calls getOpenGallery, probably the perfect-profile adapter or activity, needs a look so it passes and receives a Function0<Unit>. Further down this file, anything that calls openGallery through the old single-letter invoke method also needs checking. It should call invoke, as FeedbackPictureAdapter's click handler now does. Tests should pin down three things. Constructing with a null dataList or openGallery still throws and names the parameter. getOpenGallery returns the same instance that was passed in, and invoking it runs the supplied lambda. onBindViewHolder still binds PictureViewHolder positions as before.